The coroutine body that sets up audio effects for the equalizer screen refers to its base class, interface, state holders, continuation, result check and unit value through short, unclear names, and its overridden methods are named a, h and o. It is hard to tell what it extends or which calls it makes. I want it written against the real Kotlin coroutine and Compose runtime names, matching the other coroutine bodies being converted, so the code reads like ordinary library usage. Behaviour must not change: same effects, same order, same error handling.

Right now AudioEffectInitializer takes an audio session id and three state holders. When it runs, it checks the incoming result, then creates a BassBoost, a Virtualizer and a PresetReverb, each at priority 0 on that session, and stores each in its holder. A RuntimeException from any constructor is caught and printed. The effects already stored stay, and the later holders keep their previous values. The body then returns the unit value. None of that needs to change.

The problem is naming. The class extends rc.i_2 and implements vc.e_2. The holders are n1_2. The continuation is pc.e_2. The result check is c6_2.J, the unit value is mc.w_2.a, and the three overrides are a, h and o. From how they are used, these are SuspendLambda, Function2, MutableState, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, and create, invoke and invokeSuspend. The super(2, continuation) call and the create-then-invokeSuspend pattern in h fit that reading.

I'll substitute the library names directly instead of adding aliases or a thin wrapper. That keeps the class a normal suspend lambda that anyone familiar with coroutines recognises, and it matches how the sibling coroutine classes are being rewritten. I'm keeping the body's structure as it is: the effect order, the catch of RuntimeException, the comment about partial failure, and the unused PRESET_NAMES local. The goal is readability, not a behaviour change.

The renamed methods have to line up exactly with what SuspendLambda and Function2 declare, otherwise the @Override annotations won't compile. Specifically, create must return a Continuation, and invoke must take two Objects, cast the scope to CoroutineScope, run invokeSuspend with Unit.INSTANCE and return that unit. The constructor keeps super(2, continuation) as its first statement. The imports of c6_2 and n1_2 become ResultKt and MutableState, with the remaining types written fully qualified.

Other coroutine bodies in the project use the same names, so they need the same treatment. BlockStateCoroutine, AddDeviceCoroutine, BackHandlerLambda and BondedDevicesLoader2 are among them. In BondedDevicesLoader2 the super call also has to come before the field assignments. Anything else still referring to n1_2 or pc.e_2 probably needs a look too.

A test should pin down three things:
- Running invoke with a mock scope and continuation stores a BassBoost, a Virtualizer and a PresetReverb in their holders, and the call returns Unit.INSTANCE.
- A failure result passed to invokeSuspend is rethrown.
- When a later effect constructor throws, the earlier holders keep their new values and the later ones keep their old values.